Tidy the transform() method of PartialRoundTransform without changing its behaviour. The output bitmap is held in a variable called result2, although there is no first result, and the RectF for the rounded rectangle is written with its fully qualified android.graphics name while the short name is used right beside it. Both make the method harder to read and look like leftovers.

In transform(), PartialRoundTransform takes a bitmap from the bitmapPool, or creates one with Bitmap.createBitmap when the pool returns null. It draws the source into that bitmap through a Canvas and a BitmapShader, and wraps it with BitmapResource.obtain. That variable is named result2, which hints at an earlier result that does not exist. The rounded rectangle's bounds are declared as android.graphics.RectF while the constructor call on the same line uses plain RectF. So the short name already resolves, probably through an import, and the qualifier adds nothing. I check that no other result variable in the method would clash with the new name.

I rename result2 to result in all five places: the pool lookup, the null check and its fallback, the Canvas constructor and the final BitmapResource.obtain call. I also drop the package prefix from the RectF declaration. I leave the rest alone, including the radius scaling, the shader setup and the rectangles drawn over corners that stay square, because this is only a readability fix. Behaviour is unchanged, so there is no new test case to write. Compiling and running any existing checks on this transform is enough to confirm it still rounds only the requested corners.